The start-run test that walks the app's start-up path keeps its own hand-rolled wait loops. One waits for the next activity to be launched and another lets the screen settle before texts and a screenshot are taken. Both spin the main looper and sleep on wall-clock time. This duplicates waiting logic that the shared test backend helper should own, and it makes the test's timing behaviour differ from other tests. The test should use the project's common way of idling until a condition holds or time runs out, with the same time limits as today.

Right now `awaitNextActivity` loops for up to 15000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `nextStartedActivity` on the shadowed `App`, and sleeps 50 ms, returning null if nothing arrives. `settle` does the same idle-and-sleep loop for a given number of milliseconds without checking anything, and it is called with 3000 after the activity is set up. This is a private copy of looper-pumping logic. It probably also lives in `TestBackend`, which already exposes an `idleUntil(timeout, condition)` style helper, though I still need to check its exact signature and semantics.

I'll drop both local loops and route through `TestBackend.idleUntil`. For the settle step I pass a condition that is always false, so it simply idles the full 3000 ms. For the activity wait the condition has a side effect. `nextStartedActivity` consumes the intent when read, so I must capture it into a local at the moment it is non-null, rather than calling it again afterwards. That way a found intent is not lost, and the timeout still yields null. With both loops gone, the `Looper` import is unused and goes, and the `TestBackend` import comes in.

The edge case to watch is whether `idleUntil` evaluates the condition after idling, as the old loop did. Otherwise an activity started during the last idle pass could be missed. The test should still print the opened activity, the screen texts and the screenshot path exactly as before.